Several Robolectric job tests, this welfare-task test among them, each carry their own copy of the SMS sign-in steps. The steps are: send a code, log in with the code the test server recorded, set the access token, then fetch and store the user profile in AppState. Keeping those copies in step is error-prone. Tests should sign a fresh number in through one shared path that still mirrors the login screen.

Today signIn here builds a UserApi from UserService and calls sendSmsCode for a "13800"-prefixed mobile. It then calls loginSms with Backend.server().lastSmsCode(mobile) and stores the access token in AppState.accessToken. Finally it calls getRefUser and sets AppState.userInfo and userInfoResult. MoneyJobsTest, ComicDetailsJobsTest, ReaderJobsTest and CommentJobsTest repeat the same sequence almost line for line. The only differences are the number prefix, ComicDetailsJobsTest returning the profile, and, in ReaderJobsTest, a paid coin order placed before the profile is fetched.

Backend already owns the test server and its waits, so I am moving the flow there. A register step signs a number up and leaves the app signed out. On top of it, signIn sets the token and loads the profile, and returns the UserInfo so callers like ComicDetailsJobsTest can still return it. The profile loading is its own public step so ReaderJobsTest can reload after marking the order paid. In this file, signIn becomes a single call, keeping the "13800" prefix and the phone counter. The UserInfo and UserApi imports go, but UserService stays imported here, probably for other uses. The welfare tests should behave the same, with the coin and task assertions still passing against a freshly signed-in user.